PresetColorsProvider is annotated with names whose meaning is unclear, @i1.A_2 and @Kf.k_2. Readers cannot tell what they are, and the class does not match other files that use the real Compose stability and JetBrains nullability annotations. These should be replaced with those recognizable annotations.

Today the class carries @i1.A_2(parameters = 1) at class level. Both the INSTANCE singleton and getColors() carry @Kf.k_2. getColors returns ten fixed preset colours as RGB values. Neighbouring files are being moved to org.jetbrains.annotations.NotNull, kotlin.* types and dagger.* types. Those files use Kf.NotNull, which suggests Kf.k_2 here is the same non-null marker. The parameters = 1 argument next to a stableFlag field matches Compose's StabilityInferred. So I plan to write androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull in full inline rather than add imports. That fits the fully qualified style some sibling files use, and the only import here stays Color and List.

Nothing about behaviour changes. The colour list, its order, the public constructor and stableFlag stay as they are. I still need to check that the Compose runtime and JetBrains annotations are on this module's classpath. A compile check is enough. A simple test could also assert that getColors() returns ten entries in a stable order.